The type-system utilities hard-code the default resource paths and view names as string literals. "/SCAIIndexCollectionDescriptor.xml" and "DocumentView" appear in the utility class, and the same strings are repeated in the description factory and the view helpers, even though the deployer already defines the defaults. If someone renames a descriptor or a view, these copies go out of step and fail quietly. The utilities should take these values from the single place the deployer defines them, so that the whole toolkit agrees on one set of defaults. Some small cleanups in the CAS-building helpers should go along with this.

Right now `UIMATypeSystemUtils.getEmptyCas()` reads the index collection from the literal "/SCAIIndexCollectionDescriptor.xml". The helper that creates a document view calls `UIMAViewUtils.getOrCreatePreferredView` with the literal "DocumentView". Neither is wrong today. Still, `AbstractDeployer` is where the default type system, index collection, view names and run parameters are defined, and `GenericArguments` already takes `DEFAULT_ACTION_ON_MAX_ERROR` from it. The literals here copy those definitions. If one side changes, the empty CAS built here would silently use a different index descriptor than the rest of the pipeline, or the view helper would create a view nobody else looks for.

I will replace both literals with `AbstractDeployer.DEFAULT_INDEXCOLLECTION` and `AbstractDeployer.VIEW_DOCUMENT`. That means importing `de.fraunhofer.scai.bio.uima.core.deploy.AbstractDeployer` into this util package. I also considered adding a local constants holder inside the util class, but that just makes a second source of truth. The deployer is already the reference point for defaults, so I point at it.

The same drift exists elsewhere and has to be fixed in the same pass, or the effort is half done. `DescriptionFactory` reads "/SCAITypeSystem.xml" and "/SCAIIndexCollectionDescriptor.xml" literally and should use `DEFAULT_TYPESYSTEM` and `DEFAULT_INDEXCOLLECTION`. `UIMAViewUtils` hard-codes "DocumentView" and "_InitialView" in its fallback lookup and should use `VIEW_DOCUMENT` and `VIEW_INITIAL`. `GenericArguments` should pull its thread count, CAS pool size, drop-on-exception, deduplication and log-level defaults from the deployer too. For all of these I have to confirm that the constants exist with exactly the old values: "/SCAIIndexCollectionDescriptor.xml", "/SCAITypeSystem.xml", "DocumentView", "_InitialView", 1, 10, false, true and "INFO". The goal is a pure refactor, not a change in behaviour. One thing to check is that `_InitialView` matches UIMA's own `CAS.NAME_DEFAULT_SOFA`, because the view lookup depends on it. I also need to check that pulling the deployer into util does not create a circular static-init problem. These are compile-time constants, so it probably does not.

While I'm in this class, I'll tidy a few things. The temporaries that are assigned and then returned at once in `getEmptyCasFromTypeSystem` and `getEmptyCas` can be returned directly. In both `getFilledCasFromSource` overloads, `casToFill` is first set to null and then reassigned, which can become a single declaration. Inside the class, the logger calls are qualified as `UIMATypeSystemUtils.logger`, and they can just use `logger`. None of this changes the catch structure. Invalid XML and IO errors are still wrapped in `ResourceInitializationException`, and a failed CAS creation is still logged and rethrown.

In the message writer, I'll rename the misspelled `billlingEvent` field to `billingEvent`. The public setter `setBilllingEvent` keeps its name, so callers don't break. I'll also replace the magic delivery-mode integer 2 with `DeliveryMode.PERSISTENT`, which has the same value, and fix "lunch" to "launch" in a comment.

Tests should pin the values, not just the wiring. `getEmptyCas()` should still yield a CAS whose indexes match the default descriptor. The document-view helper should create a view named "DocumentView" whose text is the given string. `DescriptionFactory` should still load the type system and index collection from the classpath. A `GenericArguments` built with no flags should report 1 thread, a pool size of 10, no dropping on exception, deduplication on and log level INFO.